The data binding classes compare variable and field ids against bare integers such as 66, 42, 64 and 0, rather than using the project's generated binding-resource ids. These numbers are assigned by position, so a bindable property added or renamed anywhere in the app can shift them. When that happens, setVariable can silently reject the view model, and property-change notices can mark the wrong dirty flags. We want these bindings to keep wiring the right variables and properties even when the id table changes.

Today HomeDrawerHeaderBindingImpl accepts a view model in setVariable only when the id equals 66, and it passes 66 to notifyPropertyChanged in setViewModel. In onChangeViewModel, field id 0 sets dirty bit 0x2, 42 sets 0x4 for the plan views and 64 sets 0x8 for the user views. onChangeTeam sets 0x1 on field id 0. Each of these numbers stands for an entry in the generated BR class: viewModel, plan, user and _all. Nothing enforces that link. The numbering probably follows the names alphabetically, so a new bindable anywhere in the project could move plan, user or viewModel. The code would still compile, but setVariable would return false and updates would be missed.

The fix is to import co.meltato.BR and compare against BR.viewModel, BR.plan, BR.user and BR._all. Those constants move together with the generated table, so the compiler keeps everything in step. I am leaving the dirty-flag bits and the masks as they are, because they are local to this class and do not depend on BR. The inline comments still give the raw numbers. They read fine as history, but they could drift, so they probably deserve a look. The same pattern of 66 for viewModel and 0 for the all-properties notice repeats in the overview group item, team, login, signup, input and plans list bindings, so all of them change together.

A test should set a DrawerHeaderViewModel through setVariable(BR.viewModel, …) and expect it to return true. It should then fire property changes for BR.plan and BR.user and check that only the plan views or only the user views rebind. A change on BR._all should still trigger a full rebind.